The auto-advance timer no longer compiles against the classes it drives. It calls members on the banner and rating landing views, the better-deal dialog and the MoreApp screen that those classes no longer expose, and it imports a preview adapter type that is not the one the MoreApp list uses. It also offers no way to start a timer for the MoreApp preview carousel, so that carousel never auto-scrolls. The timer should build and use each target's real API. The MoreApp preview should auto-advance and wrap around every two seconds, like the other carousels.

The timer is one class that switches on an integer kind and casts its target to the matching type. For the banner (kind 6) and rating (kind 8) views, it reads the item count and current index, moves to the next index, wraps to 0 after the last one, and restarts. For kind 7 it cancels the dialog's own countDownTimer and then dismisses the dialog. On each tick it writes the remaining seconds, mod 60, into the dialog's text. Anything else falls to an else branch that casts to MoreAppActivity and smooth-scrolls its preview list. The code reaches these targets through accessors that the real classes probably don't offer: bannerAdapter(), bannerIndex and showBanner(), ratingAdapter(), ratingIndex and showRating(), dismissDialog(), dealBinding() with countdownText, and previewBinding() with previewRecyclerView.

The fix is to use what the targets actually expose, not to add shims to each class. The banner and rating views have an adapter property (adapterBanner, adapterRate) and a currentPage property whose setter moves the page, so assigning currentPage replaces the separate show call. The dialog's standard dismiss() replaces dismissDialog(). Its binding is reached as binding, and the countdown goes into secondaryText. On the MoreApp side, the activity's binding holds the list as firstList. That list's adapter is the app.moreapp MoreAppAdapter, so I bring it in under the existing MoreAppPreviewAdapter alias and leave the cast in the else branch unchanged. The wrap arithmetic, the cancel-before-dismiss order, the seconds-mod-60 formula and the string resource id all stay as they are.

The else branch also has no constructor that can reach it, since every public constructor fixes a kind with its own branch. I add one that takes a MoreAppActivity and uses a kind of 9. The onFinish switch has no case for that value, so it falls to else. I still need to check that no onTick case matches 9 by accident. For timing I pass 2000L for both constructor arguments, which I take to be the duration and the tick interval. The login constructor passes 6000L and 10L, which fits that reading, but I should confirm the parameter order in the primary constructor. The activity then has to create and start this timer and cancel it when it goes away. That wiring is in the activity and still needs a look.

The edge cases come from the shared wrap test, position >= itemCount - 1. With no items that becomes position >= -1, which is always true, so the target is 0 and the code sets currentPage to 0 or calls smoothScrollToPosition(0) on an empty list. I should make sure neither view nor RecyclerView throws on that. If the item list shrinks below a stored index, the same test sends it back to 0, which is the behaviour I want. In the MoreApp branch, previewIndex is stored before scrolling, so the next cycle continues from there even if the user has scrolled the list by hand.

Tests should fix the wrap order, for example 0, 1, 2, 0 with three items. They should check that an empty adapter targets 0 for the banner, rating and MoreApp cases. The dialog's text should read the right value, for example 5400 ms gives 5. The dialog's own timer must be cancelled before dismiss. Finally, a timer built from a MoreAppActivity should scroll firstList and update previewIndex when it finishes.